StyleToggleAction implements the raw Function0 type and its invoke() is declared to return Object, even though the action only does work and returns nothing useful. Kotlin callers expecting a () -> Unit lose type information. The action should be properly typed as producing Unit.

StyleToggleAction currently implements the raw kotlin.jvm.functions.Function0. Its invoke() returns Object and switches on type. The doc comment says both type branches run identical code: a STYLE reference runs onStyleReference when the view model allows it, and anything else, or no reference, runs onOtherReference. Because the class is raw, any Kotlin code that takes a () -> Unit sees an untyped function, which forces unchecked use or casts. The same raw Function0 pattern appears in other actions, such as CustomCloneCallback, AigcHistoryOpenAction and RefreshIfNeeded, and they are moving to Function0<Unit> too.

My fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return, so the override stays valid, and the compiler's bridge method keeps erased callers working. I still need to confirm that every branch of the switch returns Unit.INSTANCE and not some other value. The onStyleReference and onOtherReference fields stay raw Function0, so their results must not be returned directly. A test should invoke the action for type 0 and for another type, with each kind of reference, and check which callback runs and that Unit is returned.